The view-binding classes for BackColorFragment and its sibling screens call Butter Knife helpers through an unclear package `butterknife.b` with single-letter names like `c.c`. These should use the library's public, readably named helpers so the bindings compile against the real library and can be understood.

Right now BackColorFragment_ViewBinding imports `butterknife.b.c` and binds `iv_colorshow` and `list` with `c.c(view, id, description, type)`. The intent is clear from the arguments: look up a required view by id, cast it to ImageView or RecyclerView, and use the description string in any error. But `c.c` is unclear and probably does not exist under that name in the Butter Knife artifact the project builds with. The matching public call is `Utils.findRequiredViewAsType` in `butterknife.internal`, which takes the same four arguments. So I swap the import and the two calls. The view ids, field descriptions, types and the existing `unbind` override all stay as they are.

This is only a rename, so I keep the same call shapes and do not rework how binding is done. The same mapping has to go into the sibling bindings. In those, `c.b` becomes `findRequiredView`, `b` becomes `DebouncingOnClickListener`, and `a` becomes `doClick`. A few of them also still need an empty `unbind` added. A good check is that the project compiles and the fragment inflates with both fields set to non-null views.